Image loading across the app still passes priorities through the in-house LoadPriority wrapper, even though GlideImageLoader runs on Glide. The share screen also uses LoadPriority.IMMEDIATE when it loads the saved image into the template view and when it loads the bitmap for printing. These call sites should use Glide's own priority values, so the project has one consistent priority type and the extra wrapper can go. Loading behaviour should stay as it is now.

In ShareImgActivity there are two calls on GlideImageLoader that take a priority. One is loadUrlWithPriority for the template view with a TemplateLoadListener. The other is loadBitmapUrl for printing with a ShareImageListener and a PrintBitmapTarget. Both pass LoadPriority.IMMEDIATE from unnamed.LoadPriority. The loader's signatures are probably being moved to accept com.bumptech.glide.Priority, so these two arguments and the import have to move with them, or the file stops compiling. I'll swap in Priority.IMMEDIATE at both sites, drop the LoadPriority import, and import com.bumptech.glide.Priority. IMMEDIATE is the same level in name, so urgency should not change. I won't keep an adapter that maps LoadPriority onto Priority: it would just keep two parallel enums alive for no gain.

The same swap is needed everywhere else these loader methods are called with LoadPriority. That includes CatalogSyncManager's preloadUrl calls at LOW and IMMEDIATE, CatImageAdapter, MyDesignFragment and HorizontalAppAdapter. CatalogSyncManager also switches the listener and target types to Glide's RequestListener and Target, and HorizontalAppAdapter moves from DefaultImageLoader to GlideImageLoader. I still need to search for any leftover LoadPriority references before the enum can be deleted. Tests should pin down that the share screen still shows the saved image, that print still receives the bitmap, and that the file URI path for local images is unchanged.